Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 16. A reader has to remember which release each number means. The checks should name the release they target, so the intent is clear and mistakes are easier to spot, while behaviour stays exactly the same.

In AudioCacheUpdater, both the notification channel setup and the foreground notification built in onStartCommand are guarded by Build.VERSION.SDK_INT >= 26. The same literal appears in AudioCacheSaver, AudioService and AudioCacheService. Other classes use other bare literals: 16, 21, 24, 29 and, in the plugin-state checks, 7. None of these are wrong. They are just opaque. I'm replacing each one with the matching Build.VERSION_CODES constant: O for 26, Q for 29, LOLLIPOP for 21, JELLY_BEAN for 16, N for 24 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the comparison operators and the behaviour stay identical.

The one place to be careful is where an operator is strict. "> 7" has to become "> ECLAIR_MR1", not ">= ECLAIR", so I keep every operator as it is and swap only the operand. I'm doing this project-wide so the style is consistent, including the @TargetApi annotations. There's no runtime change to test. A build plus a lint pass is enough to confirm that every constant resolves and nothing shifts.